The recharge click handler builds its sale request body through a RequestPayloads builder name that no longer matches the shared request-payload helper. The recharge flow should build the same sale body through the current helper so that the code compiles and recharges keep working.

Right now the click handler parses the amount field as an integer, trims the mobile and reference inputs, and passes them with the flag true and the source "mosambee" to RequestPayloads.buildSaleRequest. It then logs the body under RechargeFragment.TAG as "makeRecharge Body". The payload helper exposes the sale builder as salePayload now, so this call site has to follow. I only change the method name and leave the arguments and their order as they are, because the body content should not change. I could add a wrapper under the old name, but that keeps two names for one builder, so I call the current name directly.

I still need to check that salePayload takes the same parameter types in the same order: an int amount, two strings, a boolean and a source string. I also need to find other callers of the old name and update them. A test should check that the body string stays the same for a given amount, mobile and reference. Integer.parseInt still throws on a blank or non-numeric amount, and this change does not alter that.